The livestream replay model uses a field called `isAutoSkipAllowed` to hold the skip-to value, even though it carries `statusEvent.skipsTo` and not a yes/no permission. The status mapping's replay flag is named `isReplayAvailable`. Both names mislead readers and should say what the values are.

When FeedWebSocketService handles a status event, it builds a LivestreamReplay from `statusEvent.replayUrl` whenever a URL exists. It passes `statusEvent.skipsTo` into a parameter named `isAutoSkipAllowed`. That name reads like a permission boolean, but the value is whatever the event's `skipsTo` field holds. Anyone reading the model probably reads it the wrong way. The `mapToStatus(isReplayAvailable = ...)` argument says whether a replay object was built, that is `replay != null`, so `hasReplay` is a more direct name. I rename the LivestreamReplay property to `skipsTo` so it matches the event field. I rename the mapToStatus parameter to `hasReplay`. Behaviour stays the same: the same values go to the same places.

Other things still need updating with the rename. The definitions of LivestreamReplay and mapToStatus need a look, along with every other caller and consumer of `isAutoSkipAllowed` or `isReplayAvailable`, such as UI code or other mappers. The two LivestreamReplay constructions here, in different branches of the status handling, both need updating. The existing tests only need the new names. A test should confirm that `skipsTo` on the event ends up unchanged on `replay.skipsTo`. It should also confirm that the emitted status reflects `hasReplay` correctly when `replayUrl` is null.